The doctor list's paging goes wrong after a failed request. A failed refresh moves the page counter back even though no load-more happened. A network error or unparsable reply either never reports a failure or leaves the page advanced. Failures should keep the page counter consistent and always be reported.

Right now, when the reply says the request did not succeed, the callback decrements page unconditionally and sends Fail to handlerForRefresh. That is fine after a pull-up load-more, which advanced the page. After a pull-down refresh, though, the page was probably reset rather than advanced, so the decrement leaves it one too low. The exception branch does the opposite: it sends Fail but leaves page alone, so a load-more with a bad reply skips a page next time. On a transport failure the callback has no onError override here, so as far as this code goes Fail is never sent, and page is probably never stepped back either.

I'll guard each decrement with isLoadingMore and apply it in all three failure paths: the unsuccessful reply, the parse exception, and a new onError override that calls super and then sends Fail. I still need to check that isLoadingMore is set before the request starts and is still valid when the callback runs. A test should check that a failed refresh leaves page unchanged. It should also check that a load-more failed by error, exception or unsuccessful reply restores the previous page, and that Fail is sent each time.